Several problems on the ringtone detail screen. When the last slot in the list is an ad placeholder, the "next" button stays enabled on the last real ringtone, and tapping it leads nowhere useful. If a download finishes after the user has swiped to another ringtone, the cache records the ringtone now on screen instead of the one that was downloaded. After a ringtone is set, a stale preview can carry over into the next setting. The screen also leaks a MediaStore cursor and never releases its native ad. All of these should behave correctly.

Today the next button's state comes from an inline check, `currentPosition >= ringtoneCount - 1`, in two places: when the screen is set up and after moving between items. That check only asks whether the current position is the last index. `hasNext()` uses the same bound in the other direction. Neither knows that the list can end in an ad placeholder whose id is "nativeAd". On the last real ringtone, with the placeholder in the final slot, both still report a next item, so the button stays live. Yet `loadCurrent` can only skip a placeholder in the direction of travel, and moving forward from there has nothing to land on.

I'll put the rule in `hasNext()` and have both call sites pass `!hasNext()`, so the button and the navigation logic cannot disagree. The new condition keeps the old bound and adds one exclusion: when exactly one slot is left, meaning `ringtoneCount == currentPosition + 2`, and that slot's id matches "nativeAd" ignoring case, there is no next item. I'm not making `hasNext()` scan forward for any real item. Placeholders in the middle of the list are still handled by the skip in `loadCurrent`, and only the trailing one is a dead end. The check calls `getId()` on that slot, so I need to confirm placeholder entries always carry a non-null id. The comment should describe the placeholder case next to the existing 10-item example.

The cache bug is in `trackDownload`. It takes only the id, but it caches `currentRingtone`, which is whatever is on screen when the task finishes. The existing comment admits the two match only while the user stays put. The task already holds the ringtone it finished with, so I'll pass that object in and derive the id from it. Then the cached entry and the reported id always describe the same item. The once-per-process guard stays as it is: `addIfAbsent` on `requestedIds`, skipping ids that parse to 0. The one caller in the task changes to pass the whole ringtone.

When a ringtone is set successfully, I'll clear `ringtonePlayer` before storing `pendingUri` and showing the success dialog. A new setting should get a fresh preview rather than reuse one built for the previous ringtone. I still need to check where `ringtonePlayer` is created, to make sure it is rebuilt lazily and nothing reads it as non-null right after.

Two cleanups belong with these fixes. The MediaStore lookup that picks between update and insert never closes its cursor. I'll close it before returning the appended URI on the update path. On the insert path I'll close it first, since there the cursor may be null. In `onDestroy` I'll destroy `nativeAd` when it is set, next to the existing `rewardTimer` cancel and before `super.onDestroy()`, so the ad does not outlive the activity.

Tests should pin down four behaviours. With a list whose final slot is a "nativeAd" placeholder, the next button shows as disabled on the last real ringtone, both on first open and after navigating there. With a normal list, the button is disabled only on the last index. A download that completes after the user swipes away caches the downloaded ringtone, not the visible one. A second completion for the same id is neither cached nor reported again.